The delay dialog fragment, like the other dialog fragments, does not compile when the project builds against an SDK where findViewById returns a plain View. The views it looks up should assign cleanly to their typed fields, with dialog behaviour unchanged, so the app builds again.

In initView, setDelayDialogFragment assigns the result of view.findViewById directly to sb_delay, tv_delay, btn_sub, btn_add and btn_exit. That only compiles when findViewById has the generic signature that infers the target type. Against an older compile SDK it returns View, so each assignment to a SeekBar, TextView or Button field is an incompatible-type error. The same pattern probably exists in every dialog fragment, including the EQ, frequency, input-source, alert and encrypt dialogs, so they all need the same fix.

I could raise the compile SDK instead, but that may pull in other build requirements I don't want to take on here. Explicit casts work with both the old and the generic signature; on newer SDKs they are only redundant. One risk is that a wrong cast fails at runtime with a ClassCastException. So each cast type, including the custom HorizontalProgressSeekBar, still needs to be checked against the widget declared in its layout. To test it, the project should build. Opening the delay dialog should show the seek bar capped at Common.DelayMAX, and the sub, add and exit buttons should still work.